The helper that decides from a paging cursor whether more pages exist is named as if it were comment-only, yet Tube feed, detail and series responses use it too. Comment paging also imports it from a differently named package. Callers should share one generically named helper.

Today CommentPageList.checkHasMore hands page.mCursor to CommentCursorUtils.hasMore, imported from retrofit.utils. Most other callers import it from retrofit.util, among them SubCommentMorePresenter2, VerticalLinePresenter and the Tube response classes. That is probably either a second copy or a stale path. Either way, the "Comment" prefix is wrong for a check the feed paging relies on as well. I could move only this import to retrofit.util. That would leave the misleading name, so I'd rather rename the helper once and point every caller at the single generic class. The touched Tube responses also move to importing PagedResponse from retrofit.response.

The behaviour must not change. checkHasMore should still return exactly what the cursor check returned before. Callers with no sub list, such as SubCommentMorePresenter2, pass an empty cursor and expect that to mean "no more", so the empty case must keep that meaning. Before deleting it, I still need to check whether anything else references the old class or the retrofit.utils package. A test should pin hasMore for an empty cursor, a terminal cursor and a normal cursor. It should also confirm that checkHasMore agrees with hasMore on a CommentResponse.